The PIN-lock toggle handler in SettingAccountActivity names its intent variable `toPass2`, in both the enable and disable branches. The name is unclear and fits neither branch. Rename it to match the naming cleanup being done across the app, so the handler reads cleanly. Behaviour must not change.

When the switch is checked, the listener builds an Intent for CustomPinActivity with "type" set to 0 and starts it with REQUEST_CODE_ENABLE. When it is unchecked, it builds a similar intent with "type" 4 and request code 12. Both branches call the local `toPass2`, and nothing explains the name. Each variable is scoped to its own if/else block, so both can take the same plain name, `intent`, without clashing. I'm keeping the literal 12 and the early return above as they are, since this is a naming-only change.

Other screens are getting the same treatment, with names like `intent`, `intentCard` and `length`. I'll follow that style rather than invent a branch-specific name. A test, if one is written, should only confirm that each toggle direction still launches CustomPinActivity with the same type extra and request code.